The shape in the pre-event top section still reads the theme's component corner radius straight from a field on the component semantics object. The theme now gives this value through an accessor. This screen should read it the same way as the rest of the UI, so that it keeps compiling and stays consistent with the theme.

Right now, PreEventTopSectionBody builds its rounded container shape with androidx.compose.foundation.shape.h.b. It passes in KdsTheme.getComponentSemantics(composer).cornerRadius, which reads the field directly. The component semantics type is moving to accessor-based access. Many other call sites are switching to getCornerRadius(): the leaderboard skeletons, the bottom sheet surface, the image card loaders, the form field, the golden sub-offer label and the percentage bar. Some also switch to getBorderWidth() or getSectionSpacing(). So this site has to follow, or it will fail to build once the field is no longer reachable.

The fix is one token: call getCornerRadius() and keep everything else alone. The container color, full-width modifier, mediumSpacing padding and this.spacing stay exactly as they are. mediumSpacing is still read as a field here, so I'll check whether that also needs an accessor. Behavior should not change. Any test would only confirm that the top section still renders with the theme's corner radius.